The body-part records read from the chapter chunk files are hard to use. Each part entry stores three bytes under the names type, level and flags, and each group cell stores column and cellFlags next to row and frame. These names say nothing about what the bytes mean. That matters now because characters are drawn as paper dolls, where each part needs its pose and its x/y offset. The fields should carry names that match their data. The stored byte order and values must stay exactly as they are. The chunk loader should also keep track of the tallest map-object image, just as it already tracks the widest.

Today ChunkManager fills two small record types from DataInputStreams. When it reads group cells, it sets row and then reads column, frame and cellFlags in that order. In three nearly identical loaders it builds chunkresult.entries as Slot objects, reading type, level and flags one byte each. The character drawing code places body parts by pose and offset. In that code the first Slot byte is the state (pose), and the other two are the part's x and y offsets. For cells, the second and fourth bytes work the same way, as x and y offsets. The old names hide this, so the drawing code would read as nonsense.

I only want to rename things. I will not add accessor methods or a separate decode step. Slot becomes state, offsetX and offsetY. Cell becomes row, offsetX, frame and offsetY. Every readByte call stays in the same place and the same order, so the file format and the values read do not change. Because Slot and Cell are shared types, every other user of type, level, flags, column or cellFlags has to move to the new names in the same step, or the build breaks. I still need to search the whole project for those users, starting with the drawing code. The three Slot loaders are copies of each other, so I will change all three the same way and keep them in step.

The offsets stay signed bytes, so negative offsets still come through as they do now. That is probably what placing a part to the left of or above an anchor needs. The field types do not change, so nothing is widened and no value changes range.

Next to chunkIndex, which holds the widest map-object image, I will add a static selectedIndex for the tallest one. Its doc comment will say what each of the two means. Where it gets updated still needs a look in the code that measures images. A useful test builds a small byte stream for one chunk, runs each loader, and checks that state, offsetX and offsetY, plus a cell's offsetX and offsetY, get the expected bytes. It should include a negative offset, to pin down that the read order and signedness are unchanged.